RoomEnterNotifyView, the TextView that slides a notice in when someone enters a room, passes bare integers to Android calls: the text size unit, gravity, and visibility values such as 4 and 0. One comment even has to explain that 4 means invisible. Anyone reading or reviewing the animation code has to look these numbers up to know what the view does. I want these calls to say what they mean, using the platform's named values, with no change in behaviour. The view should still start invisible, show while animating, hide when the animation ends or is cancelled, and use the same text size and vertical centering.

Today the constructor calls setTextSize(1, 16.0f), setVisibility(4) and setGravity(16). animateIn calls setVisibility(0), and both onAnimationEnd and onAnimationCancel in the AnimatorSet listener call setVisibility(4). These numbers match Android's named constants. Unit 1 is TypedValue.COMPLEX_UNIT_DIP, 4 is View.INVISIBLE, 0 is View.VISIBLE, and gravity 16 is Gravity.CENTER_VERTICAL. The comment "Starts invisible (4)" exists only because the literal says nothing. The code already imports View for getParent, so View.INVISIBLE and View.VISIBLE need no new import. TypedValue and Gravity do need imports.

I am only swapping each literal for the constant with the same value. I am not reworking the show and hide logic, for example by moving visibility changes into one helper. The listener's two callbacks already repeat the same hide-and-advance steps, and pulling them together would change structure beyond what this cleanup needs. I am also keeping INVISIBLE rather than GONE. The view probably needs to keep its layout space, and GONE would change how the parent measures it. The constructor comment stays, but it drops the "(4)", since the named constant makes the number redundant.

Since the values are identical, behaviour should not change at all. The view still starts hidden and becomes visible at the start of animateIn. It returns to invisible at the end of the animation and on cancel, where translationX is also reset to 0, and the queue continues through showNextPending. A quick check that the constructed view reports View.INVISIBLE, that it reports View.VISIBLE after a notice starts, and INVISIBLE again after the animator ends or is cancelled, would confirm the constants map correctly. Checking the gravity and the text size unit would cover the rest.